The scripted step runner for the Robolectric test harness can fake many device conditions, such as network loss, backgrounding and app restarts. It has no way to fake the phone's battery level. Screens or logic that react to battery level therefore cannot be driven from a step script. I want a script step that sets the battery to a given percentage, the way a real phone reports it, so low-battery behaviour can be exercised and screenshotted.

The step interpreter in Start switches on the first word of each line. Each case manipulates Robolectric state and then calls idle() before breaking; the network step, for example, fires callbacks on registered network listeners. Nothing touches the battery. An app can learn its battery level in two common ways. It can query BatteryManager for BATTERY_PROPERTY_CAPACITY, or it can register for the sticky ACTION_BATTERY_CHANGED broadcast and read EXTRA_LEVEL over EXTRA_SCALE. I don't want the step to depend on which way the app uses, so it does both. It sets the capacity through Shadows.shadowOf on the BatteryManager system service. It then sends a sticky broadcast with the level and a scale of 100, so the percentage maps directly. Sticky matters: a receiver registered later, or a registerReceiver(null, filter) poll, still sees the value. Then it calls idle() so posted receivers run before the next step.

The argument is parsed with Integer.parseInt on words[1]. A missing or non-numeric value throws, much as other steps probably do. I don't clamp it to 0–100. The class Javadoc listing the steps needs battery PERCENT added. A script test should set a low value and check that a receiver, or a direct BatteryManager query, reports that same percentage.